Two Robolectric test classes, JirihomeTest and JiritwoTest, each carry their own private copy of the same helper. It runs one Room helper call, waits for its callback, and returns either the result or "error: " plus the message. JiritwoTest also declares a local interface that merges the RoomUtil_daka and RoomUtil_richeng callbacks. The copies can drift, and any new test class would need yet another one. There should be a single shared way for tests to call any of the three Room helpers synchronously and get back the result or the error string.

Right now JirihomeTest has a private static db(Consumer<RoomUtil.DatabaseCallback>). It makes a CompletableFuture and passes the consumer an anonymous callback. onSuccess completes the future with the result, and onError completes it with "error: " + errorMessage. The helper then returns Await.get(future). JiritwoTest has nearly the same method. The difference is that its parameter is a private Callback interface extending both RoomUtil_daka.DatabaseCallback and RoomUtil_richeng.DatabaseCallback, so one lambda parameter fits either helper. Both tests lean on this heavily: clearing the database in @Before, inserting fixtures, and asserting on exact error strings like "error: 下标越界".

The shared Await utility already holds get(Future) and handles the background-thread and main-looper waiting for tests. It is the natural home for this helper, since the helper is just "await a callback-shaped future".

I'll give Await a public DbCallback interface that extends the DatabaseCallback types of all three helpers: RoomUtil, RoomUtil_daka and RoomUtil_richeng. I'll also add a public static Object db(Consumer<DbCallback>) with the same body the tests use today, ending in get(future). One interface extending all three lets a single lambda parameter satisfy whichever helper method the test calls. This is the same trick JiritwoTest already uses, widened to cover RoomUtil too. I could instead write overloads, one per callback type. But then the lambdas `callback -> RoomUtil.x(context, callback)` would become ambiguous, because the compiler cannot choose an overload from an implicitly typed lambda. The combined interface avoids that problem. The callback interfaces seem to be generic and used raw here, hence the rawtypes suppression. The anonymous class must implement onSuccess(Object) and onError(String) in a way that matches all three. The tests already compile against those signatures, so that is probably fine, but the merged interface should be compiled against all three to be sure.

A cost is that Await, a general test utility, now imports classes from both the jirihome and jiritwo modules. The test source set containing Await has to see both modules. It apparently already does, since both tests use Await, but the build configuration is worth a glance.

In the tests, the private helper goes away, and so do the now-unused imports. In JirihomeTest that means CompletableFuture and Consumer. In JiritwoTest it means Consumer and the local Callback interface. CompletableFuture stays in JiritwoTest because emptyDatabases still calls CompletableFuture.runAsync for RoomUtil_richeng.clearAllTables. Every db( call becomes Await.db(, including those inside allItems, punches and schedules, which still cast the Object result to the typed list.

Behaviour has to stay exactly the same, and the existing tests are the check. roomUtilReportsWhatItCannotFind pins the "error: " prefix and the messages. It also checks that deleteUserAtIndex past the end reports success with null, which depends on onSuccess passing null through unchanged. roomUtilStoresEditsAndDeletesItems and the daka/richeng tests exercise the success path across all three helpers. If those pass unchanged, the shared helper is a faithful replacement. No new test is needed.